On the contact detail screen the call button never appears, even when the screen is opened with "check" set to 1, and so the message button stays hidden too. The screen can also fail when the list of known client numbers has not loaded. And choosing a call option passes the raw stored number, with spaces, brackets or a leading "+", instead of the normalised digits. Calls should work from this screen.

Right now `Phonebtn.setVisibility` runs twice. The first call follows `getArguments().getInt("check", 0) == 1`, and the second forces `View.GONE` straight after, so the argument has no effect. The message button's visibility hangs off `Phonebtn.getVisibility() == View.VISIBLE`, so it is always hidden as well. The matching loop over `ContactClient.ClientNumber` calls `size()` without checking for null, which throws whenever that static list is not populated yet. In the call-option click handler, `number` and `code` (the normalised number with "+" stripped) are computed and then ignored, because `Utils.call_Contact` receives the raw `Value`.

The fix is to drop the forced `GONE`, so the ternary alone decides and the message button follows it. I'll put the null check inside the loop condition, so a missing list just skips matching and leaves the icon logic as it is, with no early return. I'll pass `code` to `call_Contact`, since the routing there probably expects plain digits and tests call it with such numbers. Tests should cover three things: with check=1 both buttons are visible and otherwise the call button is gone; a null `ClientNumber` does not crash; and a formatted number reaches the call as digits without "+".